In the network-interface logging, the variable that builds the netmask is named `shiftby`. It actually holds the sign bit (1 << 31), not a shift amount. Anyone reading the mask computation is misled. Rename it so the name says what the value is, with no change in behaviour.

Right now the code stores `1 << 31` in an int called `shiftby`. It then arithmetic-right-shifts that value by the prefix length minus one to get `maskInt`, which is logged through `intToDottedIP`. The comment just below already explains the trick: the sign bit is copied downward, so prefix 24 gives 0xFFFFFF00. The variable name contradicts that explanation, because the shift amount is the prefix expression, not this value. I'll rename it to `signBit` and update its single use in the `maskInt` line. The value, the shift and the log text all stay the same.

I'm not rewriting the mask as a computed unsigned shift or anything cleverer, because that would change behaviour along with readability. The odd prefix lengths deserve their own look: 0 gives a negative shift count, and IPv6 prefixes can exceed 32. This is purely a rename. Any check should confirm the logged mask for a /24 interface is still 255.255.255.0.